Our Robolectric tests stub the backend in two different ways. Some use a playground-specific server that records raw request paths. Others use a relationship-package local server with static answer, form and release calls. The clock-in tests (the web RPC `clockin` call and the checkIn dialog) depend on the playground one. They should go through the same shared test server as the rest. That way every test stubs endpoints and checks the posted form fields the same way, and closes its own server.

Right now JsRpcClockInTest calls PlaygroundServer.use() and then asserts that the first string in PlaygroundServer.requests is "/playground/clock_in/check?sid=sid-7". That ties the test to a fixture of its own that knows the playground endpoint and records paths with query strings. The other tests in the project lean on a different static helper, and both fixtures hold global state that tests must remember to reset. I want one instance-based fixture that every test builds and closes, which I'll call FormServer. Each test gives it answers per endpoint and installs it, and it records the form bodies per endpoint.

For this test, I'll build a server that answers "playground/clock_in/check" with a code 0, result 1 success body, then install it. The sid assertion changes shape. It now checks that the first recorded form for that endpoint equals "sid=sid-7", not a path with a query string. I'll close the server straight after that assertion. That happens before the router and confirmation checks, so if the sid assertion fails, the close is skipped. The tests with @Before/@After hooks avoid that, and this test might be worth a second look for it. The test should still pin down three things: the endpoint got sid-7, a loading route was pushed, and the page received a serialized JSResponse success. CheckInTest moves the same way. The LocalServer users switch to @Before/@After setup with server.answer, server.form and the static FormServer.awaitMain.